The JavaScript bridge classes carry leftover noise that linters and IDEs keep flagging. Values read from a `Map<String, String>` are cast to `String` for no reason. Some placeholders are built with `new String()`, and some `Intent` objects are created only to be overwritten right away. GPS getters return `x == null ? null : x`, a ternary that does nothing. I want this cleaned up in `CommunityBankJsObject` and in the related bridge classes. Nothing a web page sees through these bridge methods should change. The goal is code that reads plainly and a smaller warning list, so that real issues stand out.

In `CommunityBankJsObject`, the handlers get their parameters from `JsonUtil.paseJson(params)`, which gives back a `Map<String, String>`. Each `data.get(...)` is still written with a `(String)` cast: `fft_Parameter`, `fft_pwdMinLength`, `fft_type`, `fft_Tell`, the share fields such as `title` and `meida_url`, and others. The map's value type already makes those results `String`, so the casts only add clutter. I drop them and leave the null checks that fill in defaults ("6", "20", "0", "false") exactly as they are.

`FFT_CallTel_Service` sets `telNo` to `new String()` before it reads the map. A `""` literal gives the same empty content, and `"tel:" + telNo` still builds the same URI. The GPS getter returns `null == gpsLocation ? null : gpsLocation`, and both branches produce the same value, so `return gpsLocation` is equivalent. `CommunityBankStandardJsObject` has the same ternary on `gps`, and I fix both together.

The same kind of dead code sits elsewhere. In `WebJsBridge.launchApp`, an unused `Intent app` and an alias `apk` for `packageName` can go. In `MobileBankJsObject.loadApp`, the `new Intent()` is overwritten right away by `getLaunchIntentForPackage`. In both places the null checks on the resolved intent stay.

I keep this a refactor only. The `new String()` placeholders in the share handler stay as they are, since changing them adds nothing here. Nothing in these edits touches control flow or which keys are read. A test should confirm that each handler still passes the same values to its callbacks or intents, both when a key is missing (the defaults apply) and when it is present. It should also confirm that the GPS getters still return null when no fix is available.